The development mapper does not read clearly and is tied to helpers that are being replaced. Grouping plan images by plan goes through a lookup collection with unclear one-letter calls, and contact number types are converted through an older enum helper. The mapping should read plainly and use the current conversion helper, with developments, plans, plan images and contact numbers mapped exactly as before.

Right now toContactNumber turns the API number type into a model code with EnumConverter.contactNumberTypeCode. The plan mapping groups images in developmentPlanImages through two calls, f and a, whose names are unclear. The loop over images reads the list for image.planId with f. If there is none, it creates an ArrayList, stores it with a and then adds the image, so each plan's images collect in one list. Later, each plan response's images are read with f(response.id) and passed to toDevelopmentPlan. The behaviour is right. The problem is that the reader has to guess what f and a do.

I'll switch the contact number conversion to ModelCodeMapper.contactNumberTypeCode, keeping the same input, response.numberType!!.value. I still need to check that it returns the same codes for every number type. For the images I'll use the plain get and put calls, which match the get-or-create logic already there. Images without a planId are still skipped, and a plan with no images still gets null from get. A test should check that two images with the same planId end up in one plan's list. It should also check that a plan with no images still maps, and that each contact number type keeps its code.